Side effects raised on the layout pages by use cases outside those pages do not reliably reach the layout view models. The code that writes side effects and the code that reads them need to share one stream, so an event raised anywhere shows up on every layout page that listens. Without that, actions triggered elsewhere fail silently on the layout screens.

Today LayoutModule binds the destination factory, download helpers and target filter, but nothing for side effects. LayoutSideEffectRepository implements LayoutSideEffectReader and LayoutSideEffectWriter over one PublishSubject. The layout view models, though, consume side effects as LayoutSideEffectConsumer, which the repository does not implement. So the consumer side is probably resolved somewhere else, or not at all. Outside use cases will take the new LayoutSideEffectSupplier, which LayoutSideEffectWriter extends. The risk is that each of these interface keys ends up with its own object, so writes go to one subject and reads come from another. I plan to make the repository implement LayoutSideEffectConsumer, with sideEffects() delegating to observe(). That way the consumer sees exactly the flow that emit feeds.

For the bindings, the obvious route is binding each interface to the repository class as a singleton. With Toothpick, though, each such binding can produce its own singleton, which brings back the split streams. Instead I create one LayoutSideEffectRepository in the module and bind it with toInstance under the repository class and all four interfaces. The class-level @Singleton on the repository then no longer matters for these keys. The PublishSubject does not replay, so subscribers that arrive after an emit still miss it; I am not changing that here. A test should resolve all five keys from the scope and check they are the same instance. It should also check that an emit through LayoutSideEffectSupplier reaches both LayoutSideEffectConsumer.sideEffects() and LayoutSideEffectReader.observe(). Callers that inject these types still need a look to be sure they resolve from this module.